The editor's background grid view is hard to read and maintain. It calls Kotlin runtime helpers from plain Java for its null checks, allocates a map in its constructor that nothing uses, spells out fully qualified class names, and hides its colour and paint flag behind bare integers. Its draw loops use meaningless variable names and two different loop styles. Please tidy it into idiomatic Java with no Kotlin runtime calls. The grid must look and behave exactly as it does now.

In `EditorGrid`, the constructor checks `context` and `attrs` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then creates a `java.util.LinkedHashMap` that nothing keeps, and builds the paint as `new android.graphics.Paint(1)` with colour `-13092808`. The stroke width is the display density, and `gridSpacing` is density times 14. `onDraw` draws vertical lines with a `for` loop over `f2` and horizontal lines with a `while` loop over `f`, which is declared far above its use. Nothing here is broken. The cost is that a Java file relies on Kotlin internals and carries noise.

I'm replacing the null checks with `Objects.requireNonNull` using the same names. That keeps the fail-fast behaviour without a Kotlin dependency, though the exception's type and message probably differ a little. The stray map goes, and the imports become ordinary ones. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which has the value 1. `-13092808` becomes `0xFF383838`; that is the same int, an opaque dark grey, so the colour does not change. I'll set it up on `gridPaint` directly rather than through a temporary variable. The final fields stay as they are.

In `onDraw`, both passes become `for` loops over `x` and `y`. They keep the same inclusive `<=` bounds against `getWidth()` and `getHeight()` and the same `gridSpacing` step, so lines still land on the zero edge, and on the far edge when the size is a multiple of the spacing. Density and the spacing multiplier are left alone. A test should show that the paint is anti-aliased with colour 0xFF383838 and the stroke set to density. It should also show that, for a given size, `drawLine` gets the same count and coordinates as before, with a line at exactly `getWidth()` when the width is a multiple of the spacing. A null context should still throw from the constructor.